The wheel picker's scrolling tasks signal its handler with bare integer codes such as 1000, 2000 and 3000. Nobody can tell what each code means without digging through the handler. The tasks should refer to these message types by clear names so the intent is readable and the codes can't drift.

InertiaTimerTask runs the fling. Once the absolute velocity falls to 20 or below, it cancels the future and sends message 2000. On every other tick it moves the wheel and sends 1000 to trigger a redraw. SmoothScrollTimerTask does the same kind of thing with 1000 and 3000. The comment in InertiaTimerTask even has to explain that 2000 means the fling ended. These magic numbers are repeated across tasks and must match whatever the handler switches on. I'll name them on WheelView as MSG_INVALIDATE, MSG_FLING_END and MSG_SELECTED, and have both timer tasks use those names.

The behaviour must stay exactly the same. Each constant has to keep its old value (1000, 2000, 3000), and the handler that receives these messages probably still compares against literals, so I need to check it and switch it to the same constants. A test should check that a fling that slows down still sends the fling-end message once and redraw messages while it is moving, and that smooth scrolling still ends with the selected message.